Several click handlers and lambdas import Intrinsics from an unclear package, h.d.b, and call throwParameterIsNullException. Null-argument checks should go through the standard Kotlin runtime's Intrinsics instead. Then these classes build against the real kotlin-stdlib and keep reporting a null parameter by its name.

Today AddressSaveClickHandler imports Intrinsics from h.d.b. When the View argument in mode 1 is null, or when the final fallback branch is reached, it calls Intrinsics.throwParameterIsNullException("it") and then a bare throw null that only satisfies the compiler. The unclear package is the problem, and newer kotlin-stdlib versions probably no longer expose throwParameterIsNullException as a public entry point. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "it"). Passing a literal null makes it throw at once with the parameter name, so the failure is the same and the trailing throw null stays as it is.

The same swap is needed in the other Lambda handlers, including the ones that check "$receiver", and in AgreementLinkSpan's "widget" and "ds" checks. The remaining callers and the Kotlin dependency still need checking. A test should pass null to each handler and assert that the exception names the parameter.